The prompt helper classes open their SharedPreferences with a bare literal 0 for the mode. That makes readers recall, or trust a comment, that 0 means private. Every one of these call sites should state the private mode explicitly, keep using the same preference files, and leave behaviour unchanged.

In ViewAnswerHintPrompt, checkAndShow, resetPrompt and disablePrompt each call getSharedPreferences("apprater101", 0). The same pattern appears in PerformancePrompt, DashboardDialogs, RatingPreferences, GlossaryPrompt, MockEvalPrompt, MockTestPrompt and GlossaryReminder, each with its own "appraterNNN" file. GlossaryPrompt even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal is unclear on its own. The fix is to pass Context.MODE_PRIVATE at every call site. I'm not adding a shared helper or constant, because each class builds its own file name and the only goal is readability. Since MODE_PRIVATE is 0, stored data stays readable and nothing changes at runtime. Context is already imported in each class because the methods take a Context parameter.

There are more files in this set than the ones I've listed, so I still need to search the project for any remaining getSharedPreferences(..., 0) calls. A test should check that disablePrompt makes checkAndShow return early, and that resetPrompt clears the "dontshowagain101" flag, with results the same as before.